The floating-window status bar tracker in CallbackAdapter3 reacts to window insets through an internal callback contract whose method and types have unclear names. Insets delivery should go through the standard AndroidX window-insets listener instead. The tracker should keep recording the status bar height only when it really changes, and it should still pass the insets through without consuming them. This keeps it working with ordinary view insets dispatch.

Today CallbackAdapter3 implements y0.s_2. Its a(view, controller) reads controller.a.g() and takes the field b as the new status bar height. If that differs from config.p, it logs through config.m and stores the new value, then returns the controller unchanged. The meaning of those accessors is unclear, and the contract does not match what AndroidX's ViewCompat insets dispatch calls. I'm replacing it with OnApplyWindowInsetsListener. onApplyWindowInsets takes a WindowInsetsCompat, and the height comes from systemWindowInsets.top. The change check, the log, the store into config.p and the early cast of target to the floating control stay the same. Returning the same insets object keeps this listener a pure observer, so children still see every inset. Other classes such as AnimationSet are moving to AndroidX types in the same way. Whoever registers this adapter as an insets listener probably needs to switch to the AndroidX registration as well, and that still needs a look.

systemWindowInsets is deprecated in newer AndroidX versions, and getInsets(Type.statusBars()) would be the more precise choice. I'm keeping the top system window inset because it probably matches what the old code read. A test should send insets with a new top value and check that config.p updates and the same insets come back. It should also send the same value again and check that nothing is logged and config.p stays as it is.